When the send button opens the configuration recap over the 3D view, the recap does not close properly. Tapping its "Back to 3D" control or pressing the system Back key should dismiss it and return to the 3D view, without leaving the screen. Today it lingers or Back is handled by something else, which leaves users stuck in the recap.

Right now `openRecap` only tells the listeners to `showRecap(style)`. `ConfiguratorUI` forgets which recap is up, so nothing can undo it. `setToolboxMode`, which the "Back to 3D" path goes through, only closes the project menu before `changeToolbox`. `onBackPressed` checks the project menu, then the selected POI, and never the recap. I'll keep the open recap's style in a nullable field that `openRecap` sets. A private `closeRecap` then clears it, calls `hideRecap(style)` on the listeners, and returns whether anything was open. `setToolboxMode` calls it next to `closeProjectMenu`. `onBackPressed` calls it right after the project-menu check, so Back closes the recap before it touches the POI selection. I'd rather track this in the UI controller than have the fragment guess from its views, because both routes then share one close. I also need `ConfiguratorUIListener` to have a `hideRecap` taking the style, and its implementers still need a look.

Edge cases: when nothing is open, `closeRecap` does nothing and returns false, so Back falls through as before. Closing clears the field first, so a second close won't hide twice. The test opens the recap with the send button and closes it with "Back to 3D", expecting the back-to-3D view to go away. It then opens it again, closes it with Back, and checks the activity is not finishing.